The formula selection screen gives every ShapeType a button, including figures the solver cannot handle. Tapping a spherical layer or tube opens a task screen for a shape that cannot be solved. The grid should offer only figures that ShapeFactory can build, keep their usual order, and still include Barrel. Users should never land on a dead end.

Right now FormulaSelectionActivity walks over formulaTypes, which is ShapeType.values(), and builds a LabelView for each one. Its click sends the type's ordinal as TaskType. Nothing checks whether ShapeFactory can make that shape, so unsupported figures still get a button. I plan to skip any type for which ShapeFactory.createShape(type) returns null, right at the top of the loop. That is better than hand-editing formulaTypes into a fixed list: the grid stays tied to what the factory really supports and cannot drift from it. Because ordinals are still taken from the full enum, TaskType values do not change. The class comment needs updating to match.

The existing test assumes the adapter count equals ShapeType.values().length, and it takes the last item by that index. Both now break. The test should click every grid item and read TaskType from the next started activity. It should then check that the resulting types are the enum in order, minus SphericalLayer and Tube. That covers both the filtering and the ordinal mapping, and it shows Barrel is kept. The drag-to-end part should look up the last item by the adapter's own count.